When an install fails, the adapter can leave files held open. A bad working directory leaves the Ant log file open, and a progressMonitor classpath leaves its jar open. Failed runs must release both, and the tests need to be able to check that.

The failing paths leak descriptors. When the working directory is invalid, init() has already opened the log stream. The exception then escapes without closing it. A progressMonitor whose classpath names a jar keeps that jar open through its URLClassLoader. The operation and ProgressEvent fixes will handle the closing. What the tests lack is any way to observe the leak.

In the shared test base class I will add a helper that lists every file the process holds open. On Linux, /proc/self/fd has one symlink per descriptor, and resolving each one gives a path. Tests can then assert that the log path or "other.jar" is not in that list. The directory stream has its own descriptor, which may already be closed when its link is read. So I will ignore an IOException for a single entry rather than fail. I will also close the stream with try-with-resources. This ties the check to Linux, and that should be acceptable for this suite. The helper is static and protected so every test subclass can use it.